The challenge onboarding fragments use confusing hook and helper names such as `e(...)`, `bindView`, `bindActivity`, `getActionLabel` and `getStepLabel`. The names don't say what the methods do, which makes the screens hard to follow and new screens hard to write. Clearer, self-describing names are wanted, with behaviour unchanged.

In CommitToAChallengeFragment, the override `bindView(ViewDataBinding)` casts the binding to FragmentCommitToAChallengeBinding. It then calls the unclearly named `e(false)`, followed by `removeFab()` and `resetHold()`. The override `getActionLabel(Context)` returns the KEY_TITLE argument. The same opaque names run through the shared base hierarchy. Judging from how ChooseDaysFragment calls it, `e(boolean)` seems to hide the floating action button. `getActionLabel` supplies the screen's title text. I'm renaming them in the base class to `onBindingCreated`, `hideFab(boolean)` and `getTitle`, plus the related `onActivityAttached`, `onChallengeActivityAttached` and `getStepTextRes`. This is a name-only refactor, with no wrapper kept around the old names.

Because these are overrides of base methods, every subclass has to move together: ConfirmChallenge, ChooseTime, ChooseDays and CommitToAChallenge. So do any other callers and implementers, which I still need to check, such as the activity that reads titles or step text. A new fragment like ChallengeContractFragment should be written against the new names. Keeping `@Override` everywhere makes the compiler catch anything I miss. A test should confirm that each screen's title and FAB visibility match what they were before.